On the account safety screen, the phone and real-name certification rows only show what the app already has stored locally. After binding a phone or finishing certification on the screens opened from there, the user can come back and still see an old value, such as "未绑定". The screen should show the current state from the server every time it comes back into view.

Right now onResume reads the stored user from UserManager and fills the phone row, showing "未绑定" when the phone is empty, and fills the certification row. The comment assumes the stored user is updated by the screens opened from here. That probably doesn't always happen, so the rows can stay stale until something else refreshes the user. The dependable fix is for this screen to fetch the user itself. On each resume I'll post to the getUserInfo endpoint with an empty BaseJsonObject. I'll use a ProgressSubscriber with the flag set to false, which probably hides the loading dialog so it doesn't flash on every return. On success I copy only telePhone and authenState into the stored PersonBean and save it with setUserInfo. I don't replace the stored object wholesale, because the response may not carry every field the app keeps, such as tokens. Only the two fields this screen owns get merged.

I'll pull the row filling out into a showUser method and call it twice. The first call runs right away from the cached user, so the screen never looks empty. The second runs after the refresh. If the request fails, the cached values stay on screen. A test should check that a phone bound elsewhere shows up after resume and that other stored user fields survive the merge.